The add/edit rights-owner screen wires its back and save buttons through a click helper imported from `ext`, and shows validation and save messages through `ToastUtils.s`. Neighbouring screens rely on differently named helpers from `ext`, `extensions` and `com.valbenor.base.ext` for the same job. These screens should all use the project's shared debounced click helper and the standard short-toast call, so click and toast behaviour is consistent and the old scattered helpers can eventually go. The screen's checks, messages and save flow must stay exactly as they are.

Today `initViews` attaches a lambda to `ivBack` and `tvSave` through `click`, imported from `ext`. The save handler checks the form in order: name present, phone present, phone exactly 11 characters on the untrimmed text, phone valid after trimming, ID card present, ID card valid after trimming and removing spaces. It then calls either `insertRightsOwner` or `updateRightsOwner`. Each failed check shows a fixed Chinese message through `ToastUtils.s` and returns early. The result observers show "保存成功" and finish on success, and otherwise show the exception message, which may be null.

The problem is the spread of helpers, not this screen's logic. Other screens use `extensions.setDebouncedClick`, `extensions.click`, `ext.throttleClick` and `com.valbenor.base.ext.onDebouncedClick` for what is probably the same debounced click. `ToastUtils.s` is an unclear name next to the library's own `showShort`. I am moving these screens together onto `setDebouncedClickListener` from `app.ui` and onto `ToastUtils.showShort`. I could pick one of the existing helpers and keep it, but none of them is clearly the shared one, and the `app.ui` location is where the other screens are heading. Using the same call everywhere avoids another screen-by-screen mismatch later.

This is meant as a mechanical swap. Every message string stays word for word, and the order of checks stays the same. That includes the untrimmed 11-character length check that runs before the trimmed validity check. Both viewmodel calls and their `observe(this)` handling are unchanged.

I still need to check a few things. The early exits inside the save lambda use `return@click`, and Kotlin's implicit lambda label comes from the called function's name. I must confirm the label still resolves once the receiver call is no longer `click`, and adjust it if it does not. I also need to check that `showShort` accepts the nullable `exceptionOrNull()?.message`, and what it shows when the message is null. Finally, I should confirm that `setDebouncedClickListener` debounces at least as strongly as the old `click`, so a fast double tap on save cannot send two insert requests.

A test should pin down a few behaviours. An empty name shows "请输入姓名" and makes no viewmodel call. A phone with a leading space but 11 digits is still rejected with "请输入合法的手机号码". A valid form calls insert when no `RightsOwnerResponse` was passed and update when one was. Two rapid taps on save produce a single request. Beyond this screen, the other activities moving in step need the same review, and the old `ext` and `extensions` helpers probably still have other callers to look at before anyone removes them.